Several screens still call the support library through single-letter methods such as `a`, `b` and `c`. This covers notification builders, fragment transactions and pinned shortcuts. The calls are unreadable, overloaded calls need casts to resolve, and the code probably won't build against the published AndroidX API. The main screen is the worst case: its tab switching and notification code can't be reviewed or changed safely. These calls should use the library's documented method names. Notification content, tab switching, animations and shortcut creation must keep behaving exactly as they do today.

The main activity mixes two styles. Some calls already use real library names: `setLargeIcon`, `setCustomAnimations`, `setIntent`, `setIcon` and `requestPinShortcut`. Around them sit opaque overloads. In the notification builders, `b(String)` sets the title and `a((CharSequence))` sets the body. `b(int)` takes the small icon, `a(Notification.PRIORITY_DEFAULT)` sets priority, `a(PendingIntent)` sets the content intent and `a(true)` sets a boolean flag. A bare `a()` returns the notification. Only the `(CharSequence)` cast tells apart two same-named setters. That alone shows these names are a hazard: change one argument type and the call quietly lands on a different method.

Each overload maps to its documented name by argument type and by how the result is used. `a(true)` right before building a tap-to-open notification is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`, and the final `a()` is `build`. On `getSupportFragmentManager()`, `a()` returns a `FragmentTransaction`, so it is `beginTransaction`.

On the transaction, `a(id, fragment)` is `add`. The one-argument `a(fragment)` is `hide` and `c(fragment)` is `show`; each tab method shows exactly one fragment and hides the other six. The closing `b()` becomes plain `commit`, not `commitNow` or `commitAllowingStateLoss`. That keeps the current asynchronous timing.

For shortcuts, `ShortcutManagerCompat.a(this)` guards the pin request, so it is `isRequestPinShortcutSupported`. `builder.a(name)` is `setShortLabel` and `builder.a()` is `build`.

I want this to be a pure renaming, with no restructuring. The ten near-identical show/hide blocks invite a helper that shows one fragment and hides the rest. Several tab methods also have two branches that differ only in the animation pair, and the toolset branch builds a `message` string it never uses. Folding those together would mix a behaviour-sensitive refactor into what should be a mechanical change. It would also make the mapping harder to check line by line.

So every call site keeps its order, its arguments and its `currentTab` value. The animation choices stay as they are, including the rule that only arrival from the document tab uses the first pair for the toolset. The comment in `showDocumentTab` explains the rule in terms of "c" and "a", so it has to be rewritten in terms of show and hide. The rule itself stands: a new fragment must be added to every list.

Edge cases are mostly about picking the right overload. The file notification can end up with a null bitmap; `setLargeIcon(null)` still accepts that. The priority stays `PRIORITY_DEFAULT`. The shortcut label is still the file name, and the resource-based icon selection is untouched.

The same pattern appears beyond this file, and it should all change together. ViewFilesActivity builds a notification the same way and passes a literal `0` as priority, which reads better as `Notification.PRIORITY_DEFAULT`. MergePDFActivity adds and toggles two fragments. The helper in PartsFragmentsTest hosts fragments with the chained opaque calls. Other files probably still need a search for the same opaque calls.

A Robolectric test should pin down tab switching. After each tab method and an idle main looper, exactly the intended fragment should be visible and all others hidden. Each method should also set `currentTab` to its value: 0, 1, 2, 3, 4, 5 and 6.

For notifications, the test should check the built notification: title, text and small icon, `FLAG_AUTO_CANCEL`, and the content intent. The file-based notification should also be covered when the path is not a regular file. Shortcut creation should only request a pin when pinning is reported as supported.